The data binding implementation classes hard-code numeric property ids: 61 for viewModel, 43 for position, 0 for "all fields", and 50, 12 and 31 for ticket fields. The comments exist only to say what each number means. These ids are assigned by the project's generated id class and can shift when bindable names are added or removed. If that happens, setVariable and the change listeners silently stop matching. The bindings should refer to the ids by name so they stay correct.

At present, setVariable in the image preview binding compares variableId against the literal 61 to decide whether to call setViewModel, and returns false for anything else. setViewModel calls notifyPropertyChanged(61). onChangeViewModelImageURL only sets dirty flag 0x1 when fieldId is 0. The list item, reset password and other bindings have the same pattern with 61, 43, 0, 50, 12 and 31. The numbers only match by coincidence with the current id assignments. A new bindable field sorted earlier would probably renumber them, and nothing would fail to compile.

I'll import com.priravan.BR and use BR.viewModel, BR.position, BR._all and the named field ids in their place. The explanatory comments about the numbers then become redundant, so I trim them. I'm keeping the dirty-flag bit values and masks as they are, because those are local to each class. Every generated-style binding impl that uses literals needs the same treatment, including ones not yet touched. A test should set the view model through setVariable(BR.viewModel, …) and expect true. It should also check that an unknown id still returns false, and that a whole-object change on imageURL triggers a rebind.